The settings dialog crashes or misbehaves in several places. Loading or mailing a restore point crashes if the restore-point folder holds any readable ".csv" file whose name is not a plain number, such as "notes.csv" or "1000.CSV.csv". Typing an out-of-range number like 99999999999 into a peak-flow level field and pressing Done crashes. Other keyboard actions such as Next no longer move focus. Leaving feedback, or backing out of the dialog, leaves the screen locked in its orientation. A failed restore-point write is not treated as a failure. All of these should behave sensibly.

The restore-point lists in SettingsWindow are built from a FilenameFilter that accepts any readable file whose lower-cased name ends in ".csv". Each accepted name then has ".csv" stripped and goes through Long.parseLong. A stray "notes.csv" throws. So does "1000.CSV.csv", because replace removes only the lower-case suffix and leaves "1000.CSV". I could catch the exception in the loop and skip the name, but then the filter and the parse still disagree about what counts as a restore point. It is cleaner to make the filter accept only names that parse: one to eighteen digits followed by lower-case ".csv". Eighteen digits always fit in a long, whose maximum has nineteen digits, so parseLong cannot overflow. Both listing filters need the same pattern.

In the save path, isOk comes from createNewFile alone. If a later write or the close throws, the catch shows an error, but isOk is still true and the stream stays open. I will declare the FileOutputStream before the try. In the catch I will set isOk back to false and close the stream quietly if it was opened, so a broken write counts as a failure.

The constructor locks the orientation. Only Exit releases it. Save, Load and Mail open another dialog, which probably takes over the lock, so I leave those alone. Leave Feedback just dismisses the dialog, so it needs the same release call Exit makes. Cancelling the dialog, as Back does, bypasses every radio handler. An OnCancelListener that resets the orientation to unspecified covers that case, which is why DialogInterface is needed.

The three level fields call Integer.parseInt directly. Any text that is not a valid int, such as eleven nines, throws inside the editor listener. I will move the parse into a small static helper that returns 0 on NumberFormatException. Every range check already rejects 0: the low field needs at least 1, the middle field needs at least sCriticalLevelValue, and the max field needs at least sWarningLevelValue. So 0 falls into the existing else branches, which probably put the previous value back in the field. The comment beside the parse should say this instead of promising an exception.

The default branch of the editor listener calls v.onEditorAction(actionId) and then reports the action as handled. TextView.onEditorAction probably hands the action straight back to this same listener, so that branch does nothing useful, or worse. Returning false lets the view do its own handling, so Next moves focus as users expect.

Tests should cover several cases. In the Load and Mail flows, add decoy files "notes.csv" and "1000.CSV.csv" next to "1000.csv". The restore should still read only the real point, and the mail should still go out. For the level fields, submit "99999999999" to the max field and assert that its text is still the previous value and that nothing crashes. Then fire IME_ACTION_NEXT on the focused field and assert that it loses focus. It is also worth checking that Back and Leave Feedback release the orientation, and that a failed save does not report success. Related work on closing readers in the mail and restore windows and on the plot helper goes alongside this, but it does not change this dialog's behaviour.